The song library still describes its post-scan snapshot with its own separate snapshot type, while the player and other screens work with a shared playlist type. Because of that, the library's list cannot be handed over or compared directly with the others. The library also reads its settings through an odd `AppSettings$Keys` reference that does not match how the rest of the app reaches those keys. I want the library's snapshot to be the same kind of object as every other song list, marked as coming from the whole library, and the settings read the normal way, so the project builds cleanly.

Today, the end of each refresh in SongLibrary does several things. It excludes system folders when SHIELD_SYSTEM_MUSIC is on, applies SCAN_LOW_SIZE, sorts by SORT_MODE and SORT_ORDER, and rebuilds the groups. It then builds a SongSnapshot from songs, 0, null and lastScanTime, and getSnapshot hands that out. Until the first refresh it returns null. Every setting is read through `AppSettings$Keys`, imported as if it were a class of its own. It is unclear what that name refers to. MediaDownloader reads its key as AppSettings.Keys, and another screen is moving its import to com.jallaro.em.app.AppSettings. So I'm switching to the nested form: import AppSettings and write AppSettings.Keys.

For the snapshot, I'm introducing a general Playlist in com.app.em instead of keeping a library-only type, because other screens already import com.app.em.Playlist. Playlist takes the same four constructor arguments, so the call site keeps its values. Type 0 means "whole library" under the new class's meaning. The null tag and lastScanTime become the identity. Two library playlists count as the same when type, tag and time agree. Successive scans therefore differ through lastScanTime, although two scans landing in the same millisecond would compare equal. The songs passed in are the live `songs` list, not a copy. The next refresh clears and refills that same list, and the snapshot follows it. That matches the new class's note that the songs are the live list, so I'm not adding a copy.

Callers of getSnapshot that expect SongSnapshot need updating. SongSnapshot itself can probably go once nothing else refers to it, but I still need to check. A test should pin down four things. getSnapshot is null before the first refresh. Afterwards, getSongs returns the sorted library list. A Playlist built with type 0, a null tag and the same lastScanTime isSameAs the snapshot, and is equal to it with the same hashCode. A later scan with a different time yields a playlist that is not the same.